The guide steps and red-ball reward UI still use the old `unnamed.ActionHost` stage type and the `unnamed.VoidCallback` / `Callback2` callback types. Elsewhere the code is moving to the shared `com.badlogic.gdx.ui.AbstractStage` and `com.badlogic.gdx.apis.CallBack` / `CallBackObj` types. Until these classes use the shared types too, they cannot be handed the stages and callbacks the rest of the code now works with. The treasure-box hint guide step should take the shared stage and callback types. It should behave exactly as it does today.

GuideStepShowTreasureBoxHint keeps an `ActionHost screen` as the host for its dialog. Its `init(LevelSelectScreen, ActionHost)` overload takes that host, and `startGuide` casts `args[1]` to `ActionHost` in the LevelSelectScreen path. The OK button's `onClick` is an anonymous `VoidCallback` with a single `call()`. This needs to change because the code around it is moving to `AbstractStage` and `CallBack`. The sibling guide steps for task and turn unlock, `GameStageHelperRedBall`, `BoxRedBallBar` and `RewardTrasureBox` are all making the same switch. If this class kept the old types, its callers and the helpers it passes callbacks to would no longer fit.

I am doing a plain type substitution, not an adapter or a wrapper. `CallBack` has the same `call()` shape as `VoidCallback`, so the anonymous class body stays as it is. The field, the init overload and the cast in `startGuide` all change together. The LevelStage branch of `startGuide` stays as it is, and so does the null check on `guideScreen` in `onClick`. One edge case is the cast: whoever passes `args[1]` in the LevelSelectScreen path must now pass an `AbstractStage`, or the cast fails at runtime. I still need to check those call sites, and anything that uses the screen field or the click helper to confirm it accepts the new types.

A test should start the hint through both `startGuide` paths and check that the dialog is added to the host. It should then press OK and confirm that the callback runs, that the back key comes back on, and that `guideScreen` is used only when it is not null.